The row holder used by the shared recycler adapter has a one-letter class name, lives in a package named c.e.a.e, and exposes methods called a, b and f. Its callers, such as the result grid in TiMuSuessActivity, are hard to read, and the two different methods both called a are easy to confuse. The holder should move next to the adapter and carry descriptive names, with behaviour unchanged.

Right now CommonRecyclerAdapter inflates each row and wraps it in the holder g. It then hands that holder to bindItem. In TiMuSuessActivity the grid calls holder.b for the background drawable and holder.f for the text colour resource. It also calls holder.a twice: once with a String for the 1-based label and once with a View.OnClickListener. The two a calls differ only by argument type, so the reader has to check the overloads to tell them apart. The class itself is small and clear in its body. It calls setText, setOnClickListener, setBackgroundResource and a ContextCompat colour lookup. The problem is only the names.

I'll move the class into app.shared.core.adapter as CommonViewHolder. Its methods will take the names of the View calls they wrap: setText, setOnClickListener, setBackgroundResource, and setTextColorRes. The last name says the argument is a colour resource id, not a colour int. Keeping the adapter generic over the item type and only renaming is the smallest change. Every subclass has to follow the new bindItem signature and imports: this activity, CommAdapter, and probably other users of CommonRecyclerAdapter that I still need to search for. No logic changes, so a build that compiles, plus a quick check that the grid still shows 1-based labels with correct and wrong colours and still responds to taps, covers it.